After the job screen's view is rebuilt, for example when coming back to it, the toolbar spinner for job types is empty and choosing a type no longer filters the job pages. The spinner should always show the job types and report the selection to every job page. Separately, picking an item should never crash the app if the spinner passes no item view.

Right now the spinner setup all sits inside the `spinnerAdapter == null` check. The adapter is built only once, but `toolbarSpinner` is probably a fresh view each time the fragment's view is recreated. On later passes the adapter already exists, so the new spinner never gets the adapter, the initial `setSelection(0, false)` or the `OnItemSelectedListener`. That explains both symptoms: no items, and no `OnSpinnerSelectedEvent` posted. I could drop the cached adapter and rebuild it every time, but the adapter and `jobTypesName` are still valid. It is simpler to keep creating the adapter lazily and move the binding of adapter, selection and listener after the null check, so they always target the current spinner.

While I'm here, `onItemSelected` declares `view` as non-null `View`. Android can pass a null view there, and Kotlin's parameter null check would then throw, so it becomes `View?`. The body never reads `view`, so nothing else has to change. A test should recreate the fragment's view, then check that the spinner has the adapter and that selecting position n posts the event with `jobTypesId[n]`.